The library code, including InitialStoriesLoader, still logs through the old EventLogger helper in wp.wattpad.util, while the project is moving its logging to the logger package. The loader should use that package's logger for its debug output, so the codebase has one consistent logging entry point and no stale references.

InitialStoriesLoader imports wp.wattpad.util.EventLogger and calls EventLogger.debug with LibraryFragment.logTag, LogCategory.OTHER and a message giving how many stories are being added to the story collection. It already imports LogCategory from wp.wattpad.util.logger, so only the logger class is out of step. The wider migration touches several classes, including ReadingProgressCallback, StoryOpener, NativeAdServerConfig and TabNavigationListener, each swapping EventLogger for wp.wattpad.util.logger.Logger. I'll do the same here rather than keep a forwarding shim, since a shim would leave two names for the same thing.

The change is one import and one call. The arguments stay identical: tag, category and message text. I assume Logger.debug accepts the same (tag, category, message) shape the old call used, and I still need to confirm that overload exists. There is no behaviour to test beyond compiling. The one check is that nothing else in this class still refers to EventLogger, or the build breaks once the old class goes.